The workout service and workout content APIs now expose some members in a different form (properties versus functions). The treadmill workout presenter still calls them the old way, so it no longer builds. Update it so it compiles and behaves exactly as before.

In this presenter, two call sites still use the old forms. The summary branch calls `this.isVideoWorkout()` to decide whether to clear the video. The completion path calls `workoutManager.workoutService.setWorkoutCompleting(completing = true)`. The named argument shows this is written as a Kotlin function call. Once the completing flag is a Kotlin property, Kotlin code can no longer call a synthetic setter, so it has to become a plain assignment to the property. `isVideoWorkout` is now a property as well, so the parentheses go. Other callers across the codebase, such as the bike presenter and the weights use cases, get the matching adjustments in the opposite direction where members became functions. Any further callers still need a look.

This is only a change in form. The logic must stay the same. The video is still cleared on the summary only when it is a video workout and `canJrnyControlWorkoutStartStop` is false. The completing flag is still set only when `normalCompletion` holds, meaning no error and no BLE disconnect. A test should pin both conditions down: the flag is set on a normal finish and left alone after an error or a disconnect, and the video is cleared only in that one combination.